The add/modify route screen keeps the route twice: once in a route object that it edits and displays, and again in the request parameters, which it copies over field by field just before saving. The route type carries setters only so this screen can write into it. I want the screen to hold the route in one place. Behaviour must stay the same: a new route is posted and an edited route is put with its code. Each choice from the address picker shows at once, and saving with a part missing gives the same toast.

Today `initView` builds `mBean`: an empty `CommonRouteBean` for a new route, or the serialized bean from the intent when `type` is 1. `showParts` then fills the shipper and consignee text views, but only for a part whose name is not empty. `onActivityResult` writes the picked name, phone and address into the bean through its setters and calls `showParts` again. On save, `TextUtils.isEmpty` on the two names guards the toasts. After that `mParams` is cleared and refilled with six fields from the bean, plus `code` for a modify. So the same data lives in two structures and is copied between them at the last moment.

The simpler shape is to treat `mParams` as the route being edited. One helper takes a part, name, phone and address. It puts the three keys under a "shipper" or "consignee" prefix and sets the matching pair of text views. For a modify, `initView` puts `code` once and calls the helper for both parts from the incoming bean. `onActivityResult` calls it with `requestCode` as the part, which works because the requests are started with `SHIPPER` and `CONSIGNEE`. Anything that is not `SHIPPER` goes to consignee, the same as the old else branch. Save then sends `mParams` as it stands, and the checks become "is `shipperName` / `consigneeName` absent from the map". I could have kept the bean and dropped only the copy at save, but the bean would still need setters and a display pass. Writing straight into the params removes both. Once nothing writes to `CommonRouteBean`, its setters can go. The adapter and list only read its getters, so the bean becomes a plain read model.

Edge cases need care. Dropping `mParams.clear()` assumes the map holds nothing else when the screen opens. That depends on how the base activity sets up `mParams`, so I still need to check it. The validation changes from empty-string to null. Names from the picker cannot be empty, because the picker now refuses an empty address, name or phone with the entry's hint as a toast. For a modify, the values come from a route the server already holds, so both parts should be present. Still, if a server route ever came back with a null part, the text view would show "null  null" where it used to stay blank, and a null name would block saving with the toast. It is worth checking what the list endpoint can return. A failed or cancelled pick leaves the map and views as they were, since the helper only runs on `CHOOSE_ADDRESS_CODE`.

The result does not depend on which part is filled first. Picking the consignee and then the shipper, or replacing one part of an existing route, leaves the other part's keys alone, because each call only touches its own prefix.

Beyond this screen, the bean loses its setters. Any other caller of them would break at compile time, so the build will tell me if one exists. The adapter's class comment and the picker's comments are being trimmed alongside, but the picker's confirm also changes, to refuse an empty name or phone as well as an empty address.

Tests should drive the real picker through the add screen. Choosing both parts and saving should send a POST carrying the six fields. Opening a modify from a list row should show both parts. Replacing one part and saving should send a PUT with the original `code`, the new part and the untouched other part. Saving with no shipper should toast "请选择发货人信息". Saving with a shipper but no consignee should toast "请选择收货人信息", and neither case should send a request.